The book list item view still asks items whether they are a "sample" to decide when to hide the status label and when to show the sample action text. That flag is being unified with the preview flag across the app. This view should follow the same preview-based check so list rows stay consistent with the reader, bookshelf and adapters.

Right now BookItemView2 calls item.isSample() in two places. In the status block, an unavailable item that is a sample has its statusLabel hidden, and every other unavailable item is treated as a HistoryItem. In the action area, a sample item gets actionText made visible, with resource 2131886314 and colour 2131099907. The rest of the code is moving to isPreview() as the single notion of trial content: EpubViewerActivity, BookListAdapter4, BookListAdapter6, BookItemView3 and BookListActivity all make the same swap. If this view kept isSample(), it could treat items differently from those screens whenever the two flags disagree.

The fix is a straight swap to isPreview() in both spots, and the branches themselves stay as they are. One edge case needs care. In the status block, the non-preview branch casts to HistoryItem. An item that was a sample but is not a preview, if one can exist, would now reach that cast, so I should probably confirm that this cannot happen. Tests should check that a preview item hides the status label and shows the action text, and that an unavailable non-preview item still takes the history path.